Both the app-run test and the start-and-login test build the launcher activity by hand, each with its own copy of the same setup code. StartAndLoginTest also keeps a private login routine. Every test should start the app, and log in, in one shared way, so the copies cannot drift apart.

In AppRun.run, the test gets the application from RuntimeEnvironment and asks the package manager for the launch intent. It then builds SplashActivity through Robolectric with that intent. StartAndLoginTest does the same thing in a private launchApp, and it also has a private login that fills userNameEt and passwordEt and clicks loginBtn. That is two copies of "start the app the way Android does". I am moving both helpers into AppTestSupport, which already holds next, waitFor and freshUser. AppRun can then call AppTestSupport.launchApp() and drop its imports of SplashActivity and RuntimeEnvironment. It still needs Robolectric for other things, so that import stays.

In the shared login, I am giving the password a default of "pass123" and finding the button as a plain View, so the click does not depend on its widget type. StartAndLoginTest has to import the two helpers and lose its now-unused imports. Behaviour should not change, so the existing tests still passing is the check.